The style-14 spot live room has tests only for opening the page. Most of what a viewer does in the room has no test: a stream that never answers, sending a comment, liking, sending a gift, the live/chat/recommend tabs, and switching camera angle. One real bug also shows up here. When a comment has an empty user name, the chat over the video shows it with a stray ": " in front. A comment with no name should show only its text, and each of these room behaviours should be held in place by a test.

The test class has a setup that starts MainActivity, follows it into ModSpotStyle14LivePlayActivity, and reads the visible texts. So far it only checks that the header texts load and that the blurred cover gives way to the video. I want to use the same setup to cover the rest of the room. While tracing the chat path I found a real defect in ModSpotStyle14ShowHostLiveChatAdapter. onBindViewHolder builds its prefix as `user_name == null ? "" : user_name + ": "`. If the name is an empty string rather than null, the row becomes ": 冲啊" instead of "冲啊". The comment a user sends is probably inserted with an empty name, so the test that asserts the chat reads exactly "冲啊" would fail.

The fix belongs in the adapter, not in whoever builds the bean. Checking with TextUtils.isEmpty treats null and "" the same way, which matches what the row means. Patching the sender instead would still leave any message from the back end with an empty name showing the stray prefix. With an empty prefix the colour span runs from 0 to 0. That is harmless, so no extra branch is needed. I will reword the class comment to say the name is coloured only when it is known.

For the tests I need a few helpers. The app's click listeners seem to let only one tap of a quick series through. A tap helper therefore advances ShadowSystemClock by a second before each performClick. Otherwise taps that come soon after the page opens could probably be swallowed. A later helper idles the main looper for the given number of seconds, which drives the ten-second timers. Then there is findText, plus a generic find by view type, and rowOf, which climbs to the direct child of a RecyclerView. A posted helper checks whether any body the test server received on a path contains all the given fragments. openTab hosts a fragment the way Go2Util does, using "spot#fragment.<name>?id=7".

Each test pins one behaviour:
- Stream 9 does not answer: the retry dialog appears with "播放中断", "重试" and "退出", and the cover stays visible.
- Comments: with a token set, the text reaches /spot/comment with topic_id 8 and is the only row in rv_live_chat.
- Likes: three taps add three hearts, and after a ten-second round /spot/heart receives num 3.
- Gifts: the room's earlier gift scrolls by. Choosing a rocket worth more than the balance of 30 shows "余额不足，无法赠送该礼物" and posts nothing. The flower then posts goods_id g1 with value 10 and type hotlive.

The tabs need more care:
- Live tab: I set DEFAULT_COUNT to 2 and use a short w360dp-h300dp screen, so the first page is full and scrolling triggers the next page. The report of five lines folds to three lines and unfolds to Integer.MAX_VALUE, and "01:15" shows the audio length. The picture grid on the next page has two items and two columns.
- Chat tab: I swap the server's comment files, so the timer's request for comments newer than the first one returns c3, and that comment lands on top. Row times are filtered out because they depend on the time zone.
- Recommend tab: tapping "龙舟赛直播" starts the live activity with id 10.

The visual-angle adapter is easiest to test on its own, using a bare VideoPlayerBase and a RecyclerView set as MainActivity's content. The first angle starts selected. Tapping the second should point the player's VideoView at 8b.m3u8 and move the selection. The test server will need the matching fixtures (streams 8b and 9, comments, hearts, gifts, recommend data), which still need to be checked or added.